Code that parses a song's metadata, such as the gapless download path, needs the tag values from the last parse: artist, album, remixer, cover art, length, bitrate, data and tag sizes, container format and where media data begins. The parser should expose these, and they should not carry over from a previous song.

The abstract MediaParser base holds only a few fields such as kind and selected, and its clear method resets them to -1. The gapless download helper takes the parser returned by sharedLoadManager.parse and needs several values from it. It asserts that duration and bitrate are positive, sizes its writer and buffer from dataSize, and, for m4a or mp4, adds dataOffset plus 5120. I want those values on the base class so every concrete parser fills in the same named slots. I am not adding per-format accessors. I am documenting the units: durations in seconds, sizes in bytes.

Parsers are probably reused between songs, so clear has to reset every new field. References and format go to null, and the numbers go to 0. A zero duration or bitrate then fails the helper's assertion instead of quietly reusing the last song's values. format stays null unless the file is MP4, so callers that call equalsIgnoreCase on it still need a look for the null case. The concrete parsers also need checking to make sure they set these fields. A test should check that clear leaves every field at its default. It should also check that parsing an MP4 gives format "mp4" and a nonzero dataOffset.